The stories player is a dark full-screen screen, but its system bars don't match it. Its content should draw edge to edge behind transparent status and navigation bars, with light icons, and controls should stay clear of the bars. Opening the player must not flicker or show a wrong loading state.

I want `StoriesPlayerActivity` to inherit its bar setup from a shared base activity in `com.sytenex.mas24.ui.view.base`, so it needs that import. The base class calls `enableEdgeToEdge` with `SystemBarStyle.dark(Color.TRANSPARENT)` for both bars before `super.onCreate`. This is better than setting window flags in each dark screen because it keeps one place for the styling. It is also better than a theme-only approach, because the insets still have to be handled per screen. Views that must not sit under the bars, such as the pager's controls or close button, need padding through `applyInsets`. That probably happens in the layout or fragment code, and it still needs a look.

The `dataStateContent` flow now seems to be nullable, probably starting at null before anything loads. That makes the sealed `when` inside `subscribeObservers` non-exhaustive. I handle `null` with an empty branch. A null value should leave the loading indicator and pager alone, not be treated as an error or as success. A test should check that the bars are transparent with light icons and that the controls sit inside the insets. It should also check that an initial null state triggers neither `visibilityOfLoading` nor the retry path, and that Error still shows retry with the same extras.